After a driver taps "Voy para allá" and the server confirms, the popup title and the active service substatus show garbled text ("allÃ¡") instead of "allá". Drivers should see the accented Spanish text correctly, since this is a visible, user-facing status label.

When the response's "resp" field equals "true", the handler creates a PopupServicioAsignado, shows it with a tag, hides _btnVoyParaAlla, sets the status to "Asignado" and sets _tvSubstatusServicioActivo. Three of these string literals contain "allÃ¡", which is what a UTF-8 "á" looks like when it is read as Latin-1. So the source text itself is mis-encoded, and the label shows those characters literally. The fix is to write the literal as "Voy para allá" in all three places, keeping the file saved as UTF-8. Moving the text into a string resource would also work, but a direct correction keeps this small. I should probably search the rest of the file and project for other "Ã" sequences. I also need to check that the build's source encoding is UTF-8.

The popup tag changes along with the title. If other code looks up the fragment by that tag, it needs to use the new spelling. A test should check that after the confirmation, the substatus text view reads exactly "Voy para allá".